The release action that tears down the player still refers to the lifecycle through an opaque type, q_2, and unregisters its observer with a single-letter method, j. Readers cannot tell what these do without digging. The teardown should read plainly in terms of the standard lifecycle API, while keeping exactly the same behaviour.

ReleasePlayerAction keeps a lifecycleOwner field typed as androidx.lifecycle.q_2. While releasing, it reports playback, removes the PLAYER pane, and then calls j on that field with the observer. What q_2 and j mean is unclear from the names alone. From the context they are probably the Lifecycle class and its removeObserver method, and that still needs confirming. I want to retype the field and the constructor parameter as androidx.lifecycle.Lifecycle and call removeObserver(observer) directly. I prefer this to adding a comment or a small wrapper, because the calling code then reads as ordinary Lifecycle usage. The field name lifecycleOwner now holds a Lifecycle rather than an owner, which is a little misleading, but renaming it is outside this change. The player command handler gets the same treatment, swapping a cast call to R for player.setVolume.

Whoever constructs ReleasePlayerAction must pass something assignable to Lifecycle. I still need to check those call sites. The order of the steps stays the same: report first, then remove the pane, then remove the observer, then null-check players[0]. A test should confirm that after the action runs, the observer no longer receives lifecycle events. It should also confirm that the report still happens before the player is released.